Fragments throughout the app cast the shared `application` field to `IParentApplication` every time they need app-specific methods such as `getApplicationId`, `getSelectCenterRecord` or `getSelectCenterKey`. These casts are noisy and fragile, and they make the code harder to read. The aim is to call these methods on the field directly, and to drop redundant casts, with no change in behaviour.

In `PhotoCornerFragment`, the share path currently does `((IParentApplication) application).getApplicationId()`, and `getLikeDescription` does `(Integer) noOfLiked == 2`. The cast boxes an `int` only to unbox it again. The other fragments follow the same pattern with `getSelectCenterRecords`, `getSelectCenterRecord` and `getSelectCenterKey`. Every cast exists because the `application` field in the base fragment is probably declared with a more general type. The underlying fix is to give that field, probably in `BaseFragment` or `BaseListFragment` or wherever it is injected, the type `IParentApplication`. I need to check that base class and its injection setup. After that, each call site can drop its cast, and the `IParentApplication` import becomes unused and goes.

I prefer this to adding a helper getter that performs the cast, because a helper would still hide an unchecked cast. With a typed field, the compiler checks every use. The `Integer` cast goes for a different reason: it is redundant. Comparing a primitive `int` with 2 gives the same result, so the like text for exactly two likers stays "You and 1 other like it". No behaviour should change, so compiling is the main check. A unit test could still pin the like description for counts of 1, 2 and more than 2.